CreationActivityTest's test of listing and deleting recorded videos seeds Robolectric's built-in MediaStore by inserting a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. That is a workaround, because Robolectric's MediaStore will not take the video's raw file path the way a device's does. The test should instead run against a MediaStore that accepts a recorded video the way a real device does, so that it exercises the activity's real insert and delete flow. It also needs to stop depending on that workaround row.

Today the test creates two files in the movies directory, older and newer, and gives them different modification times. It then inserts a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using a display name, a mime type and a relative path of "Movies/" plus the directory name. The comment there says why: Robolectric's own MediaStore refuses a raw path. So the setup does not match what happens on a device. Once the activity is running, the test expects activity.files to hold newer then older. After a delete it expects newer to be gone, and it expects the adapter to hold one item.

I would rather not imitate the scanner's row by hand. Instead I will register a small stub ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, before the activity is built. The stub behaves like a device that accepts whatever values it is given. insert returns the given uri with "1" appended, delete reports one row affected, update reports zero, and query and getType return null. I have considered keeping the built-in provider and tuning the ContentValues, but the stub decides the outcome of the resolver calls directly and stays independent of Robolectric's path checks.

One edge case is that query returning null means any MediaStore lookup the activity makes gets no cursor back. The assertions then rest on the files on disk. The activity probably lists from the directory, but I should still check that its lookup handles a null cursor. With the row insertion gone, the ContentValues import stays in use by the stub, and I add imports for ContentProvider, Cursor and Uri. The test should still pin down the newest-first ordering, and the actual removal of the file from disk on delete.